The HTTP command class no longer builds against the current dependencies. It still uses OkHttp's older Java-style calls: MediaType.parse, response.code() and response.body(). It also reaches the protocol handler through a Java-style getter on AppInstance instead of its Kotlin property. The rest of the framework has moved to Kotlin properties and nullable-aware signatures. This class needs to compile against OkHttp's Kotlin API and the updated framework so the networking layer builds again. Multipart bodies, status and error reporting, and result parsing must behave exactly as they do now.

Today HttpCommand builds its POST body by passing postParams through the protocol handler. It gets the handler with AppInstance.getProtocolHandler(), then picks a body type. For multipart parts it creates each RequestBody with MediaType.parse(param.mimeType) for bytes, files, gzipped bytes, bitmaps and file URIs. After executing the call, it reads code() into statusCode. On a non-2xx response it sets errorCode to 3 and builds errorMsg from the code. On success it parses body() according to resultType. All of those calls belong to the OkHttp 3 Java surface and to Java-style accessors. In OkHttp 4 they become properties and extension functions, and AppInstance now exposes protocolHandler as a Kotlin property, so the class stops compiling.

The fix is mechanical. I use mimeType.toMediaTypeOrNull() in place of MediaType.parse, code and body in place of code() and body(), and AppInstance.protocolHandler in place of the getter. toMediaTypeOrNull keeps the old lenient behaviour: a malformed mime type yields a null media type rather than throwing. toMediaType would be the stricter alternative, and it would throw on a bad mimeType and change what callers see, so I avoid it. I keep RequestBody.create(MediaType?, …) rather than switching to the toRequestBody extensions. The create overloads still exist in OkHttp 4, probably with deprecation warnings. Keeping them leaves the argument order and the per-type branches recognisable, and limits this to a compile fix rather than a rewrite.

One branch needs real thought. FileUtil.readFromUri returns a nullable ByteArray. Under the Java-typed API that nullable value slipped through as a platform type. OkHttp 4's create wants a non-null ByteArray, so I assert with !!. An unreadable URI then fails with a null-pointer exception while the body is built, instead of somewhere inside OkHttp. The outcome is still a failed request, but how that exception surfaces still needs a look at the surrounding error handling.

processParams in the ProtocolHandler interface now takes and returns a nullable list, and ApplepieProtocolHandler follows that signature. The existing "if (params != null)" check in initPostBody already covers a handler that returns null, so that path needs no new logic. The !! on protocolHandler stays. A command that posts without a configured handler still fails at that point, as it does today.

Other callers move the same way, and they are not in this file. JSONCommand switches from getResult(), setErrorCode() and similar calls to the result, errorCode, errorMsg and statusCode properties, and from isSucceeded() to isSucceeded. AppUtil and FCMMessageHandler read AppInstance.context. WritePersistentCommand assigns _dispatcher directly. A few extension properties such as TAG_DECO, toHtml and commaNum gain function forms for callers that still write them as getters. Anything else that still uses the old getter style probably needs the same treatment before the whole build is green.

Tests should pin down behaviour, not just compilation:
- A multipart request with each PostParamType carries the caller's mimeType on the part.
- The GZip part's content is the gzipped bytes, still labelled with the caller's mimeType.
- A non-2xx response leaves result null and sets statusCode to the real code, with errorCode 3.
- Each ResultType (String, Bytes, JSONObject, JSONArray) parses the success body as before.
- A FileUri param whose read returns null makes the request fail rather than send an empty part.
- A protocol handler whose processParams returns null still produces a request.